Java code that works with the recycler adapter and view holder currently has to go through Kotlin getters and setters to reach the child-click callback, the adapter reference on the view holder and the click action's function. These should be reachable as plain fields, so Java callers read and write them directly, the same way Kotlin does.

Today `ChildClickAction` holds its `action` as an ordinary Kotlin `val`. Likewise `childClickAction` on `BaseRecyclerAdapter` and `adapter` on `BaseViewHolder2` are ordinary `var`s. That means Java sees them only through `getAction()`, `getChildClickAction()`/`setChildClickAction()` and `getAdapter()`/`setAdapter()`. Java call sites that expect to touch a field directly probably won't compile against that shape, and the indirection is pointless in hot binding paths.

Marking each one `@JvmField` exposes the backing field publicly and drops the accessors. This only works because none of these properties has a custom getter or setter, or is open, or is lateinit, so I should confirm that stays true. I could instead rewrite the Java callers to use the accessors. But with several call sites that is noisier, and the plain-field form is what they expect.

Any Java code that still calls the generated getters or setters must switch to field access. I need to search for those. A compile of the Java users is the real check. A small test should set `childClickAction` from Java, trigger a child click, and assert that `action` runs with the adapter, view, position and item passed in.